Clean up the `daysBetween` method in `DateDiffCalculator`. It currently keeps a mutable result variable, an intermediate copy and a blank line just to return one value, which makes a small method harder to read than it needs to be. Its behaviour must stay exactly the same.

Right now `daysBetween` declares `betweenDays` as 0 up front. Inside the try it parses both strings with a UTC `SimpleDateFormat` and takes the absolute difference in milliseconds. It divides that by `PrefKeys.oneDayMillis` into `days` and copies `days` into `betweenDays`. Only after the try/catch does it return that variable. The placeholder is never used, because a `ParseException` is rethrown as `IllegalArgumentException` and never falls through to the trailing return. Returning the quotient directly from inside the try removes the placeholder, the copy and the trailing return.

The result does not change. Integer division still truncates, and the absolute value still makes argument order irrelevant. The UTC zone still keeps daylight saving shifts out of the count. The catch path is untouched. A test should pin down three things: that swapped arguments give the same count, that identical dates give 0, and that a malformed string still raises `IllegalArgumentException`.